EventBase keeps its return statement in a field and parameter called just "r", and the ItemEvent, BlockEvent and MobEvent constructors use the same one-letter name. This makes the code harder to read and to navigate. Give these a descriptive name without changing behaviour.

Right now EventBase stores the event's ReturnStatement in a private field named r. The constructor takes a parameter also named r, assigns it, and calls setEvent(this) on it when it is not null. getReturnStatement returns r, and setReturnStatement(ret) writes to r and does the same null-guarded setEvent call. Nothing is broken. The one-letter name just gives no hint of what it holds, and the shadowing in the constructor, where this.r = r, is easy to misread.

I'll rename the field and the constructor parameter to returnStatement. That matches the getter and setter names, so the public API stays exactly as it is. The subclass constructors in ItemEvent, BlockEvent and MobEvent pass r through to super, so I'll rename their parameters too for consistency. The null check and the back-reference through setEvent must not change. setReturnStatement can keep its ret parameter. It is a pure rename, so existing tests should pass unchanged. Other subclasses that still use r probably need a look.